Status bar and navigation bar styling in our activities goes through the in-house `StatusBarHelper` wrapper under the statusbar package. We want these screens, starting with the photo album screen, to call the ImmersionBar library directly. That gives one well-known API for bar colors, dark icons and system-window fitting. Colors and teardown should behave as they do today.

Right now `PhotoAlbumActivity.onCreate` gets a `StatusBarHelper` from `StatusBarHelper.with(this)`. It sets a black status bar and a white navigation bar, then turns on `fitsSystemWindows`. `onDestroy` calls `StatusBarHelper.destroy(this, null)`. The helper's calls here look like ImmersionBar's, so the simplest move is to swap the import to `com.gyf.immersionbar.ImmersionBar` and keep every call. Only the type and static entry point change: `ImmersionBar.with(this)` and `ImmersionBar.destroy(this, null)`. I'll keep the local variable name so the change stays small, even though the name is now a little odd.

The other activities move in the same pass. Most of them are plain renames. Two places don't map directly: `setTopView` becomes `titleBar` in the dialog activity, and `transparentStatusBar(true)` becomes the no-argument `transparentStatusBar()` in `PicActivity`. Any screen not yet converted will break once the helper is gone, so I still need to search for remaining uses. To check, I'll look on a device that the bar colors, the navigation-bar dark icons and the fitting are unchanged. I'll also confirm that `destroy` in `onDestroy` leaves no leaked reference after the activity finishes.